When the storage server answers a directory request with 304 Not Modified, the parser neither completes nor reports an error. The caller's handler is never called, and anything waiting on the listing hangs. A 304 should complete with the existing, unchanged directory.

Right now, a status of 200 or 304 enters the success branch. Only the 200 case goes on to parse. For 304 the code falls through without touching the handler, and the comment even says it "reports nothing". That is the bug. A cached directory that hasn't changed on the server is a normal success, but the caller never gets onComplete or onError, so its callback chain stalls.

The smallest fix is an else branch on the 304 check that calls handler.onComplete(dir) with the directory we already have. That matches what the comment should say: the directory is returned unchanged. I'll update the comment to say so. I don't want to push the 304 through the parser. The response body is probably empty, and parsing would either fail or wipe out the cached children. A test should stub a 304 response and assert that onComplete fires once with the same dir instance, that onError never fires, and that the directory's contents are left as they were.